In StreamingService, the local TimerTask inside goToForegroundAfterDelay is misspelled as "foregrounDelaydTask". The typo makes the method harder to read and to search. The variable should have a correctly spelled, readable name, and the method's behavior should stay exactly the same.

goToForegroundAfterDelay creates a new Timer in foregroundDelay. It then builds an anonymous TimerTask whose run calls goToForeground and clears foregroundDelay so the thread ends after one run. It schedules that task with the given delay. The only problem is the local variable's name, foregrounDelaydTask, which has a letter out of place. It doesn't match the field foregroundDelay it sits next to, and anyone grepping for "foregroundDelay" gets an inconsistent result.

I'll rename it to foregroundDelayTask so it reads as the task for foregroundDelay. The name is used in exactly two places, the declaration and the schedule call, and both are in this method. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. The logic stays the same, including the scheduling and the self-cancel in run. The only check needed is that the class still compiles.